The agency query helper that loads the latest agencies for a city refers to its query type, database calls and row mapper through short, unclear names. It should use the readable SQLDelight and SqlBrite API, matching the other agency classes being updated, so it stays understandable and maintainable.

Today `getLatestAgencies` opens the agency `BriteDatabase` and builds `Agency.FACTORY.byCityCode(cityCode)` into a value of an unclear type `b_2`. It reads a cursor through `agencyDatabase.a().a(query)`. If the cursor has no rows it returns null. Otherwise it walks the rows, turns each into an `Agency` with `Agency.MAPPER.b(cursor)`, and closes the cursor. None of those names say what they do, and the sibling repository, remote source and installed-agency store are moving to the named calls at the same time. Leaving this file behind would probably stop it building against the same library surface.

The fix is a rename, not a redesign. The query becomes a `SqlDelightQuery`. The read goes through `getReadableDatabase().query(query)`, and each row maps via `MAPPER.map(cursor)`. I keep the control flow as it is: null for an empty result, and a list built with the do/while loop. A test should check both cases. A city code with stored agencies should return all of them, mapped. An unknown city code should return null.